On the guide screen, pages shrink while being swiped, but the page coming in from the right is offset the wrong way: it drifts too far right instead of mirroring the left page. Both neighbours should shift by the same amount in opposite directions so the transition looks even.

In the page transformer, for positions in [-1, 1] the scale is max(MIN_SCALE, 1 - abs(position)). The vertical and horizontal margins are the space that shrinking frees up. A left page (position < 0) gets translationX = horzMargin - vertMargin / 2. The right branch adds horzMargin instead of subtracting it, so it is not the mirror of the left branch. With a 1000x2000 page at scale 0.85, vertMargin is 150 and horzMargin is 75. The left page then moves 0 but the right page moves 150, which is the lopsided drift.

The smallest fix is to make the right branch the exact negation of the left one: -horzMargin + vertMargin / 2. Then the same example gives 0 on both sides. I also update the comment's example to match. At position 0 both margins are zero, so the current page does not move. A test should fix a page size and check that translationX at -p equals the negative of translationX at +p.